The player page has several small glitches. When a seek is diverted to the line-in check dialog, the seek bar stays stuck in "dragging" mode. A failed song-tag request leaves the song display stale. The cover update can crash when no cover info is available. Periodic status updates also make the progress thumb jump while the user is dragging it. Fix these so playback controls behave predictably.

In the seek bar's stop-tracking handler, the line-in branch calls onClickSeekCheckLinein(progress) and never sends a seek. The normal path ends the drag through the seek response, so this branch never clears the drag state. I add an endDrag() call right after onClickSeekCheckLinein, with a comment saying no seek goes out on that path. The status refresh only checks progress != mLastPlayProgress before calling setProgress, so it fights the user's finger mid-drag. I also gate it on !mDargingPlayTime. Because mLastPlayProgress is not updated while dragging, the next status after the drag ends still differs from it and resyncs the bar. That depends on endDrag actually clearing mDargingPlayTime, which I still need to confirm.

In the tag onError callback, mLockSetHifiSrc is reset, but the UI stays on whatever state it had optimistically assumed. Calling mCurrentSongManager.refresh() reloads the real state. In updateCoversUi3, coverInfo.getAlbumOri() is dereferenced whenever song is non-null, so a null coverInfo throws. I extend the guard to cover it. Tests should check three things: a line-in-diverted drag leaves the bar accepting status updates again, status ticks do not move the thumb mid-drag, and a null coverInfo does not throw.